The bank-selection screen's view model no longer compiles against the current shared base layer. The base view model's success callback now takes a nullable result plus an extra typed success argument. BaseResponse now carries two type parameters. The loading flag is set through a different call. The bank-transfer API's auth parameter has been renamed. GenericError messages can now be null. The screen should build again and keep its current behaviour: load the bank list, show the banks, and show the same messages on failure.

Right now SelectBankVM turns the loading flag on with dataLoading.b(true) and calls getBankList with an `authorization` argument. It overrides onSuccessResponse(operationTag, resultResponse: Any), casts the result to a raw BaseResponse, and branches on Success<*>, ApiError<*>, NetworkError and UnknownError<*>. The base class and response types have moved on. The override signature now has a nullable resultResponse and a third `result: BaseResponse.Success<Any?>?` parameter. BaseResponse takes two type arguments. The API parameter is `authToken`. The flag is toggled with set(). GenericError.messages is probably nullable now, which is why the sibling view models call orEmpty() before joining. Those are the compile errors I need to fix.

I'll take the smallest route, the one the sibling view models already follow. I keep the cast approach and cast to BaseResponse<*, *>, and I drop the type arguments from the `is` checks. I also add an empty else branch, since the star-projected when may no longer be treated as exhaustive. I'm not switching to the new typed `result` argument; that would be a larger behavioural rewrite. Behaviour stays the same otherwise. Only body code 200 reads data as BankListResponse and clears the loading flag, and every other outcome only posts a message, so the spinner stays on, as it does today. A non-BaseResponse still throws ClassCastException.

The parallel files (branch, confirm, bank info) need the same signature updates, and branch and confirm need the same flag update. A test should check that code 200 posts the banks and clears loading. It should also check that an ApiError with null messages posts an empty message instead of crashing, and that network and unknown errors post their fixed texts.